The modifier wrapper type is named `Modifier2`. That name sits right next to Compose's `Modifier` and says nothing about what the type does, so call sites are hard to read and easy to mix up. Rename it to a descriptive name across the codebase. No behaviour should change: every use of `INSTANCE`, `of`, `unwrap` and `apply`, and every local variable, return type and parameter type, must keep working as before.

In this file the notification composables use `Modifier2.INSTANCE` in two places. One is the base for the 14.0f icon size. The other is the `base` that the row modifier builds on, with fillWidth and paddingEdges and then the box measure policy. The code is correct, but the type's name gives no hint that it wraps a modifier. It is also used in other files through `of`, `unwrap` and `apply`, as a local variable type, and as a parameter and return type such as `sheetStyle` and `verticalScroll` in `CalendarUiUtils`. I will rename it to `WrappedModifier`. That keeps the "wrapped" meaning that `of`/`unwrap` already suggest and stays clearly apart from `androidx.compose.ui.Modifier`.

I will do a whole-project rename rather than add an alias or a subclass named `Modifier2`, because two names for one type would keep the confusion alive. Every reference has to move together or the build breaks. That includes files not open right now, and reflective-looking helpers such as `WrappedModifier.apply(DraggableKt.class, "draggable$default", ...)`, where only the receiver name changes. The local variable named `modifier2` in the backup composables is just a variable and stays as it is. Compiling the project is the main check. A screenshot or UI test of the notification row, checking icon size and padding, would confirm that the layout is unchanged.